The test classes keep copying the same UI helpers. ConfigTest has its own private text-click helper, and it also hand-codes the grid coordinates used to draw a pattern on the remote pattern editor. PatternEmotionTest already has nearly the same drawing logic. Each test should use one shared way to click labelled views and to draw grid paths, so a change to the layout only needs fixing in one place.

Right now ConfigTest has a private click(Activity, String) that goes through StartTest.findByText. Its pattern-pad test spells out xs {175, 266, 358, 449} and ys {185, 262, 339, 416}, drags through points 0, 1, 2, 6, then sends an extra touch with action 1 at xs[1], ys[2]. Those coordinates are PatternEmotionTest's grid {75, 166, 258, 349} / {121, 198, 275, 352} moved 100 right and 64 down. So I can reuse the existing drawPath if it takes a (left, top) offset. I'll keep the old varargs form as the zero-offset case so existing callers still work.

I'm moving click and findByText into AppTestBase, so ConfigTest's private copy can go and it will use the inherited one. The other tests switch from StartTest.findByText to the shared helpers. One detail needs checking: the old code ends with an action-1 (up) touch at the point for index 1·4 + 2. That is the grid point for index 6, so the ending position is the same. Still, I need to confirm that the shared drawPath lifts the finger the same way. The test should still show that Save does nothing before any drawing and opens the name dialog after the path is drawn.